The EventDispatcher type that every event binding receives is currently referenced as a nested type of NXViewBindings, across the base, gesture, interaction, web and widget bindings. Event dispatching belongs with the container view, and the bindings should name the dispatcher from there. All event bindings, including the web view's native-reference binding for event 10001, should keep compiling and behaving exactly as before.

The web bindings object declares a private NativeRefBinding whose constructor takes an NXViewBindings.EventDispatcher and forwards it to NXEventHandler. The eventBindings map spells out that same type in its function signature: event 10001 maps to ::NativeRefBinding, and dispatchNativeRef sends the reference back under that id. Because the dispatcher is now referenced as NXContainerView.EventDispatcher across the bindings files, this file has to follow. Otherwise its constructor reference no longer matches what NXEventHandler and the map's declared function type expect.

The fix here is a type swap only. I import NXContainerView and use its EventDispatcher in both the constructor and the map's type. The import of NXViewBindings probably becomes unused in this file, so it needs a check. No behaviour changes: the id 10001 and the handler body stay the same. I am not adding a typealias to keep the old name, because every caller is moving together. Other files still need a look to confirm nothing references the old nested type. The build is the main test. A test should also confirm that event 10001 still produces a NativeRefBinding that dispatches the native reference with id 10001.